Several test probes and drivers that start a child JVM each build the java command line by hand: the java binary, the class path, tfo.home and user.home, the -D properties, the main class and its arguments. These copies have drifted; some pass home as given, others as an absolute path. One shared way to build this command is wanted, so every child JVM starts the same way and fixes only need making once.

ChildJvm.start assembles the command itself, always with ThinkfreeOffice as the main class and home as an absolute path. UiProbe, LaunchProbe, PremiumProbe, TrayProbe and LicenceDriver each repeat the same pattern with their own class name, and some add a few fixed -D properties of their own. So I move the building out of start into a public static method that takes home, the property list, the main class and the arguments and returns the list. Then start calls it with ThinkfreeOffice, and the probes call it with their own class. I return the list rather than starting the process, because the callers differ in how they start it: some redirect only stderr to a log and read answers from stdout, and TrayProbe wraps the process in track.

The fixed extras become ordinary "key=value" entries at the front of the props list, keeping their old order relative to the caller's props. LicenceDriver keeps licence.driver first and adds the free command-server port and the limit after the caller's props, as before. TrayProbe's optional classes folder has to go first on the class path; it can edit the class-path element at index 2 in place, since the method puts it right after "-cp". This relies on that order staying fixed. One behavioural shift: the probes now get home as an absolute path. That is probably harmless, but a test should check that a probe started from a relative home still finds tfo.home, and that TrayProbe's classes folder really comes first on the class path.